The multipart upload helper in DataFilePost does not build against the OkHttp library the project uses. Its calls use short, unclear names such as `MultipartBody.e`, `MediaType.b(...)`, `client.z()` and `response.h().e()` instead of the library's public methods. Both `post` overloads, the `byte[]` one and the `File` one, need to use the real OkHttp API. Their behaviour must not change: form type, part media types, timeouts and returned body. This matters because other network code is being moved to the same API, and uploads must keep working.

Each `post` overload builds its own `OkHttpClient` and uses the custom `YHMultipartBody.Builder` with a multipart type. The `byte[]` overload attaches the file part only when `data` is non-null and non-empty. That part is typed `application/x-bittorrent`. It then adds every map entry as text through `String.valueOf`. The `File` overload always attaches the file as `application/octet-stream`. Both build a POST request, derive a client with a per-call read timeout (10000 ms for `byte[]`, 5000 ms for `File`) and execute it synchronously. They print a message on failure and return the body string. On `IOException` they return "".

The problem is that these steps are written with names that are not OkHttp's documented API. `setType(MultipartBody.e)`, `MediaType.b(...)` and `new Request.Builder().a(url).a(body).d()` are examples. So are `client.z().b(...).a().a(request).b()` and `response.h().e()`. The other classes being reworked alongside this one (HttpGet, HttpPost, ThumbnailDataFetcher, ActivityMovieAddTask) show the same pattern, and each maps onto the standard names. In this file the mapping is:
- the form type becomes `MultipartBody.FORM`
- media types use `MediaType.parse`
- requests use `url(...).post(...).build()`
- the client uses `newBuilder().readTimeout(...).build().newCall(request).execute()`
- the body is read with `body().string()`

I am going for a straight one-to-one rename rather than a restructure. The code invites two restructures. One is reusing `HttpGet.okHttpClient`, as HttpPost does. The other is merging the two overloads, since they differ only in body source, media type, whether the file part is optional, timeout and logging. Either would change timeouts, connect settings or redirect behaviour for uploads. That is a separate decision from getting the calls right. Keeping the structure also keeps `YHMultipartBody.Builder` in place. It already exposes readable `setType` and `addFormDataPart` methods, so only its argument changes.

Some details have to stay exactly as they are. The two timeout values differ and should stay different. Only the `byte[]` path logs through `YHLog` with `ExceptionUtil.getStackTraceString`. The empty-data check decides whether a file part exists at all. The 10000 and 5000 ms values feed a read timeout, and I map them to `readTimeout`, not to connect or write timeouts.

Two calls still need a look before I finish: `response.d()` for the success check and `response.e()` in the failure message. HttpGet and HttpPost map their `d()` to `isSuccessful()`, so that is probably the match here too. The meaning of `e()` is less clear, and I should confirm it against what the print is meant to show. Other call sites in the project that use the same kind of names still need checking, because the library API is shared.

A test should run both overloads against a local mock server. For the `byte[]` overload it should check:
- the request is a POST with a multipart/form-data body
- the file part has the given key, file name and `application/x-bittorrent` type
- no file part is sent when the data is empty or null

For the `File` overload it should check that the part is typed `application/octet-stream`. For both overloads it should check that map values, including null ones sent as "null", arrive as text fields. It should also check that the response body string comes back unchanged.